This composable host calls into Compose and Kotlin through short, unclear names such as `m_2`, `V_2`, `X_2`, `p_2`, `ComposableLambdas.rememberLambda`, `functions.Function2` and `lang.Unit`. Nobody can tell what these calls do, and the host cannot sit cleanly next to code written against the standard Compose runtime, Compose Material and Kotlin function types. It should reference those standard libraries directly. The nested structure must render exactly as it does today: theme, then a surface using the theme's background colour, then the return detail collected from the view model.

The host has three nested bodies keyed by id. The default id calls `Theme.AppTheme` with a remembered lambda keyed 1152401442 that wraps id 1. Id 1 calls `m_2.m`, passing a colour read via `composer.consume(X_2.a).a()`, and passes it a lambda keyed 1676201310 that wraps id 0. Id 0 takes the view model's `detail` flow, runs it through `p_2.w` with `ReturnDetailModelDefaults.empty()` as the starting value, and hands the current value to `activity.renderContent`. From how they are used, `m_2.m` is a Surface call, `X_2.a` the local colours key, `.a()` the background colour, and `p_2.w` a collect-as-state call. None of those names says so, and the imports point at packages that are not the real Compose or Kotlin ones.

I'll point each call at the standard API. `SurfaceKt.Surface` replaces `m_2.m`, and the colour comes from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. `SnapshotStateKt.collectAsState` replaces `p_2.w`, and `ComposableLambdaKt.composableLambda` replaces `rememberLambda`. I'll also import `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The signatures don't line up one to one. `composableLambda` takes a tracked flag, so I pass `true`. `collectAsState` takes a changed-bits int before the defaults mask, so the call becomes `(..., composer, 8, 2)`. I should still confirm that 8 is the right changed value for this argument layout. I could keep a thin adapter that preserves the short names, but that would leave the next reader just as lost. Calling the library directly is clearer.

Some things must stay exactly as they are. The two lambda keys, 1676201310 and 1152401442, stay unchanged; the comment requires them to differ, and changing them would reset remembered state. The Surface's trailing `1572864, 59` and AppTheme's `3072, 7` keep their current values. The nesting order and the empty starting model are also untouched. The skip check at the top of each branch is outside what I'm editing, so it should behave as before. Sibling hosts for the report receipt, printer and QR payment screens probably need the same migration so that they all compile against one set of APIs, and I should check that they make the same `collectAsState` and `composableLambda` argument choices.

A test should pin down a few things. Id 0 first renders the empty model and then re-renders when `viewModel.detail` emits a new value. The surface takes the background from the theme's local colours. The default id still wraps id 1, which still wraps id 0, with the remembered lambdas keeping their keys across recompositions.